The timesheet list view model factory still reaches its parent components through the provider's old field names: fieldServiceUiComponent, timeSheetListComponent and userComponent. The provider's fields are being renamed, so this factory no longer lines up with the class it reads from and will not build. It should read the same three components under their current names. What it builds must not change: the same network status source, analytics, dispatcher and repositories, with each repository still created separately.

The create method of this SwitchingProvider pulls everything from provider. The network status repository comes from a get() on networkConnectivityManagerProvider on the top-level component. The timesheet list component supplies createTimeSheetRepository(), which the fetch and submit use cases each call on their own. Analytics and dispatcherModule come from the top-level component. A second PrimingRepository comes from the user component. Those three components are reached as provider.fieldServiceUiComponent, provider.timeSheetListComponent and provider.userComponent. The provider's fields are becoming fieldServiceUiComponentImpl, timeSheetListComponentImpl and userComponentImpl, so every read has to follow.

I am only renaming the reads on provider. Names read from the local component objects stay as they are, for example timeSheetListComponent.userComponent.sfsInstrumentation, because those are fields of the component, not of the provider. The other option is to keep the old names alongside the new ones, as the AlertBar builder now does by setting both fieldServiceUiComponentImpl and fieldServiceComponent. That would mean two fields holding the same reference here, with nothing gained, so I am not doing it. I still need to check that the provider class really declares the new names, and that no other reader in this class uses the old ones.

Behaviour must not move. Each lookup stays its own call. The fetch and submit use cases each keep a separate repository, and the view model's PrimingRepository stays separate from the one given to fetchListOfListViewUseCase. A test should build a TimeSheetListViewModel through this factory and check three things. The network status repository comes from networkConnectivityManagerProvider. The fetch and submit repositories are distinct instances. The dispatcher is the IO dispatcher built from dispatcherModule.